In the packing-bidding list, a failed load-more leaves the list in an odd state. The spinner never stops, and the next scroll skips the page that failed. A reload can also begin from a stale page. Failures should let the user retry the same page, and a fresh load should start at the top.

Right now the default branch of the response handler in PackingBiddingFragment only shows bean.getMsg() as a toast. The null-bean branch only shows "无法获取数据". Neither calls recyclerView.loadMoreComplete(), so the footer probably stays in its loading state. The page counter has probably already been advanced before the request, so it keeps that value and the failed page is never asked for again. Separately, loadData() reuses whatever page currently holds, which may have been restored in onCreate. The first list would then start mid-way instead of holding every page from the start.

My fix is to step page back by one on both failure paths, but only when page > 1, so a failed first load never drops to zero. Each failure path also calls loadMoreComplete(). loadData() sets page to 1 before requestBidList(). The sibling bidding and auction fragments get the same default-branch handling. The NormalBiddingFragment one calls recyclerView.r(), which is unclear and needs a look. A test should pin down three things: after a failed page-3 request, the retry asks for page 3; a failed page-1 request stays at 1; and loadData always requests page 1.